The hover-exit item layout binding is typed to ImageTitleButtonItem.Args. The promo dialog's data is not that type, so the promo dialog cannot supply its own arguments to this layout. The binding's args variable should take PromoDialog.PromoArgs, so the promo dialog can feed it data directly.

Today ItemHoverExitBinding declares a bindable `args` field, an abstract `setArgs`, and `getArgs`, all typed as ImageTitleButtonItem.Args. It exposes `btn`, `image` and `title` views. ItemButtonBinding currently extends ItemButtonBindingBase and stores a ButtonItem in `mItem`. Because the types differ, the promo dialog's data cannot reach this layout without conversion. Adding a parallel setter would leave two shapes of args on the same binding. Instead I'm retyping the variable itself to PromoDialog.PromoArgs, so the base class and its subclasses agree on a single type.

The other pieces must move with it. ItemButtonBinding has to extend ItemHoverExitBinding. Its `setVariable` cast for variable id 8 becomes PromoArgs. Its `setArgs` writes the inherited `args` field instead of `mItem`, and `executeBindings` reads `args`. The `setImageUrl` call there also gains a third null argument, which probably matches an adapter overload that still needs checking. Any remaining callers that pass ImageTitleButtonItem.Args need a look too. A test should set a PromoArgs, run the pending bindings, and check that the title, button text and colours, and image URL reach the views.